The Moshi adapters for favorite, available and stored payment options, and the enum fallback factory, still use ApiPaymentOption.PaymentBrand2. That enum is being renamed to ApiPaymentOption.PaymentBrand. These references should move to the new name so the code compiles and payment brands keep deserializing as before.

ApiFavoritePaymentOptionJsonAdapter declares its paymentBrandAdapter as a JsonAdapter of ApiPaymentOption.PaymentBrand2 and reads the brand into a PaymentBrand2 local. The model ApiFavoritePaymentOption, ApiAvailablePaymentOption and the ApiPaymentOption adapter all use that same type. The enum is being renamed to PaymentBrand, so every reference has to follow. That includes the reflective getDeclaredConstructor calls, where a stale class literal would fail the constructor lookup. I could keep a typealias to avoid touching everything, but that leaves two names for one type, so I'll rename everywhere.

The adapters only resolve the brand adapter through moshi.adapter. EnumFallbackAdapterFactory therefore has to match on PaymentBrand's class as well. If it still keyed on the old class, unknown brands would probably stop falling back to UNSUPPORTED. A test should parse a favorite payment option with a known brand and with an unknown brand string, and check that the unknown one yields UNSUPPORTED.